The widget window has no tests yet, and the test harness cannot support them. Loading a widget starts a see-through refresh that captures the screen every 50 ms and hides and shows the window from the timer thread, which interferes with window checks. Saving a widget's preferences also needs a prefs folder that may not exist. Tests should be able to load a widget, inspect and drag its window, and check the saved position.

The harness in `Started` builds a `TalviTor` through the serialization constructor and wires its fields with `set`. The `timer` field is currently a plain daemon `Timer`, so every scheduled task runs, including the periodic see-through refresh. That task works on the window from the timer thread, so it can race with the synthetic mouse events and with reading `frame.getX()`. I can't drop the timer entirely, because other timer tasks are probably needed. Instead I pass an anonymous `Timer` subclass whose `schedule(task, delay, period)` skips any task whose class name ends with `RefreshTimerTask`. I match on the name because that class is probably not accessible from here. Only this periodic overload is filtered. If the refresh is ever scheduled with another overload or `scheduleAtFixedRate`, it would slip through, and I still need to check that.

Closing a widget writes `prefs/test.pref`. So I create `./prefs` up front, relative to the working directory, and the test deletes the file afterward. The tests should pin down three things. The shown components include the images, text, text area, and the scroller's owned children. A drag from 10,10 to 40,30 moves the window to 150,140. After closing, `window.x` is saved as "150", and reloading the widget restores that position.